The debug closures that look up MonadState and MonadWriter instances name their second type-argument literal `e`, as if it were an error type. This misleads anyone reading or debugging the instance lookups. The names should match each typeclass's actual parameters (state, writer) while behaving exactly the same.

Right now the MonadState closure builds two TypeLiterals. It resolves each to its parameterized type, or falls back to the raw Any class. Then it asks kategory.instance for an InstanceParametrizedType of MonadState with fType and eType. The second slot is named eLiteral/eType, which is probably copied from an error-typed instance like MonadError. For MonadState that position is the state type, so I rename it to sLiteral/sType. The sibling MonadWriter closure has the same leftover naming, and there the slot becomes wLiteral/wType.

This is only a rename of locals. The order in listOf(fType, sType) stays the same, and so do the fallback logic and the requested instance. Renaming keeps the template-like structure shared across these closures, so I prefer it to restructuring anything. No behavior changes. An existing lookup test, if any, should still resolve the same instance. I should still check whether other similar closures carry the same mislabeled `e` names.